Form2 forms cannot contain a date field. When a layout has a component of type "date", the form ignores it. The user never sees it and cannot answer it, so no date reaches the sent answers. We want "date" components to be parsed from the layout along with any given start value, placeholder and earliest/latest bounds (min_date, max_date). They should be shown on the input page, and the chosen date should be sent in yyyy-MM-dd form. Forms that ask for a birthday or booking date depend on this.

Today the repository's component mapper handles "text", "select" and "address" types. Anything else probably falls through and is dropped, so a "date" component never becomes an InputComponentInfo. The answer builder likewise only writes text values and select id arrays. The layout JSON now carries min_date and max_date as strings, and the new date component info type exists, so the repository is the missing link.

I'll add a "date" branch that builds the info directly from the JSON. I'm not routing it through the text() helper, because that would keep the value as a string and lose the typed LocalDate that the picker and the validator want. The branch uses a width of 100 and empty-string defaults for key, name and placeholder. It treats required and readonly as false when absent, and parses value, minDate and maxDate with LocalDate.parse only when they are present. One edge case is a malformed date string, which LocalDate.parse rejects with an exception. I'll accept that for now, but it deserves a look against what the server actually sends. In the answers I write the value's ISO string, or an empty string when none is chosen. That mirrors how a blank text field is sent rather than omitting the key.

Other files need to change alongside this: the view model needs a date validator, and the input page fragment needs a date item. Tests should pin down three things. First, parsing a date component with and without value and bounds. Second, the answer JSON holding "2024-01-31"-style text or an empty string. Third, a date nested inside a composite component being flattened into the answers.